Many small date helpers in DiagnosticsReport, such as getFrameTime, getWindowTime and getHeartbeat, assign a new Date to a throwaway local and then return it on the next line. The same pattern recurs across many classes. It adds noise and trips the "unnecessary local before return" inspection. The helpers should return the value directly and behave exactly as before.

Each helper in DiagnosticsReport (getFrameTime, getWindowTime, getTickTime, getBatchTime, getSliceTime, getJobTime, getPollTime, getHeartbeat) creates a Date in a local named d and returns it straight away. The local is never read or changed in between, so it carries no meaning. Returning new Date() directly is the same thing with less noise. The contract stated in the getFrameTime comment still holds: every call produces a fresh Date for the current wall-clock time that the caller may mutate. I keep the comments and the "Date helpers" markers as they are.

I could merge the near-identical helpers into one shared method. That would change call sites and method names, which is more than a cleanup needs, so I only inline the local. The same pattern sits in many other classes, ClockProbe, TickMonitor and Stamper among them, and I apply the same inline there. A test only needs to confirm that two calls return distinct, non-null instances with plausible current times.